The AI product list panel no longer builds against the current product adapter and list widget APIs. The adapter's item type is now `AIProductAdapter.ProductItem`, but the panel still refers to `AIProductAdapter.AiProduct`. It also uses old names for registering the item-trigger listener and for reading an item by position. The panel needs to compile again and keep its current behaviour: select-all on trigger, collecting palette ids without duplicates, and sorting products by beauty mode. Until then, the AI product list cannot ship with the rest of the makeup panels.

The panel does two things. In `loadAiProducts` it registers an item-trigger listener on the product adapter. When the trigger fires, it builds a list of every position and adds each item's non-empty `paletteId` to `selectedCodes()` if it is not already there. If every item is already selected, the trigger is consumed and nothing changes. `getSortedProducts` takes `ColorCodeResolver.allProducts()`, casts it to a mutable list and sorts it in place with `BeautyModeComparator`. The comparator orders products by the index of their `beautyMode` in an array that starts with `EYE_SHADOW` and `LIP_STICK`.

The problem is purely naming. The adapter is now declared over `List<ProductItem>`, and its own binding code calls `getItem(position)`. The panel still names `AiProduct`, calls `setTriggerListener` and reads items through `getItem2`. So the type references in `getSortedProducts`, the cast, and the comparator's generic parameter and both compare methods all need to move to `ProductItem`. The listener registration becomes `setOnItemTriggerListener`, with the same `ActionTriggers.OnItemTriggerListener` object, and the item lookup becomes `getItem(i)`.

I am deliberately not reworking any logic while I'm here. The mutable-list cast is fragile, because it only works if `allProducts()` really returns a mutable list. It is tempting to replace it with a sorted copy, but that would change whether callers see the shared list reordered, and that is not what this task is about. The comparator behaviour also stays as it is: a mode missing from the array gets index -1 and sorts ahead of eye shadow. Related panels are moving from a `beautyMode` property to `getBeautyMode()` and from `weight` to `intensity`. This panel's beauty-mode getter and anything else touching `BaseBeautyPanel` members still need a look, to confirm they match whatever the base class now declares.

The edge cases stay as they are. Empty palette ids are skipped, ids already present are not added twice, and repeated triggers never grow `selectedCodes`. A test should pin down three things. Sorting mixed products puts eye shadow before lipstick, and unknown modes come first. Triggering twice leaves each palette id in `selectedCodes` exactly once, with empty ids skipped. When every item is already selected, the trigger is consumed and the selection does not change.